The generated view binders, including the one for AlbumManagerActivity, mix the short R.id form with fully qualified com.dorronor.waimaibiz.R.id references. This makes them noisy and inconsistent to read and review. Every binder should use the imported R the same way, with no change in behaviour.

In this binder, the two album rows (ll_evi_album and ll_product_album) are found with findRequiredView using com.dorronor.waimaibiz.R.id. The returned views are stored on the unbinder as llEviAlbumView and llProductAlbumView and given a DebouncingOnClickListener that forwards to target.onClick. The other binders I'm touching have the same mix of short and qualified R references. Some also carry redundant (View) and widget casts, even though finder.castView already returns the field type. I'm switching these two lookups to the short R.id form so the file matches its siblings.

This only works if the file imports com.dorronor.waimaibiz.R, as the sibling binders do. I still need to check that import here, because the view-binding lines themselves don't settle it. The resource IDs stay the same, so behaviour should not change: the same views are found, stored and wired to onClick. A build that compiles, plus a click on each album row that still reaches onClick, is enough to confirm it. I'm leaving the binding order and the listener bodies as they are.